The position fragment test writes some Android types with their full package names inline, for example the parent view cast and the GPS fix location, while everything else in the file uses plain imported names. This makes the assertions harder to read. The test should use imported simple names throughout, and its behaviour should stay exactly the same.

In MyPositionFragmentTest, the info-window click test casts the title's parent with a fully qualified android.view.View before calling performClick. The location test builds its fix with android.location.Location written out in full on both sides of the declaration. LocationManager, from the same package, and TextView are already imported. That makes these inline names the odd ones out rather than a way to avoid a name clash. I probably should still check that no other View or Location type is imported or referenced in the file, since that is the only thing that would force qualification.

I am adding imports for android.location.Location and android.view.View and switching those spots to the short names. This is a readability cleanup only. The cast target, the Location constructor argument LocationManager.GPS_PROVIDER, and all assertions stay the same, so no new test is needed. The existing tests should compile and pass exactly as before.